In the search-result click handler of SelectCityListDialog, the clicked item is held in a variable named `obj`, which says nothing about what it holds. The handler should name it for what it is, a city address. The aim is readability, with no change to what callers of `onItemClick` receive.

The click listener on `searchRegionAdapter` casts the clicked item to `ECityAddress`. It then checks whether `city?.areaName` is non-empty and contains "市辖区". If it does, the listener invokes `onItemClick` with null, `pro`, `area`. Otherwise it passes `pro`, `city`, `area`. The logic reads fine, but `obj` is a generic name, and it is used seven times in a short block. The comment above that block already talks about cities and levels, so the variable should match. I'm renaming it to `address`, which fits the `ECityAddress` type.

This is a purely local rename inside the lambda. No other code refers to this name, so nothing else has to change. I'm leaving the cast, the `!!` on `areaName`, and the argument order as they are, because this is not the place to change behaviour. A test, if one exists, should still show that a "市辖区" city yields null, `pro`, `area`, and that any other city yields `pro`, `city`, `area`.